The notification renderer still uses the old names for the backend client and the SDK helper class. It imports BeltaraApi and beltara.sdk.util.SdkUtils. It calls BeltaraApi.getTracker2 for tracking URLs and BeltaraApi.reportCrash when rendering fails. It reads the vibration pattern through getVibrationPattern. The rest of the SDK is moving to one backend client and one shared helper class, and the notification object's accessor has a new name. The renderer has to follow, or it will not compile next to the updated classes. Its behaviour must stay the same: tracking, crash reporting and vibration.

Today NotificationRenderer reaches the backend through BeltaraApi. When it renders a multi-message notification, or when it handles an incoming object, it fires the tracking URL with BeltaraApi.getTracker2. It does this only when trackManual is off and URLUtil accepts the URL. When rendering throws, it reports the message or the exception string with BeltaraApi.reportCrash. getVibrationPattern returns the object's pattern only for sound mode 0, and null for every other mode. The problem is naming, not logic. Elsewhere the SDK already calls BackendApi (updatePushStatus, patchUserAppUpdate) and imports SdkUtils from app.util. The old references leave this file pointing at classes that the rest of the code no longer uses.

I will swap the import to beltara.sdk.BackendApi and point every call site at it. The tracker call becomes BackendApi.getTracker, without the "2" suffix. The other caller, BeltaraHoood, moved from patchUserAppUpdate2 to patchUserAppUpdate, so dropping the suffix fits that pattern. I still need to confirm that BackendApi.getTracker takes the same single URL string. The SdkUtils import moves to app.util.SdkUtils. That class is new, and I should check that it has every helper this renderer calls. The vibration accessor becomes getVibratePattern, so BeltaraNotificationObject has to expose that name. It probably needs to return the same long[] as before.

I am keeping the control flow exactly as it is. Tracking still fires before the isRenderDisabled check, so it is still sent when rendering is disabled or there is no context. Crash reporting keeps its two different payloads: getMessage() in one handler and toString() in the other. I want no behaviour hidden inside a rename. Any other files that still call BeltaraApi or the old SdkUtils need a separate look.

Tests should pin down four things. With trackManual false and a valid URL, BackendApi.getTracker is called once, even when rendering is disabled. It is not called when the URL is invalid or trackManual is true. An exception during render reaches BackendApi.reportCrash. getVibrationPattern returns the object's pattern for sound mode 0 and null for any other mode.